SAView, SAProcedure and SATable each repeat the same steps for creating an object and for writing its comment, and each relabels a failure with its own localized message. The copies are near-identical and can drift apart. I want one shared way to do this, so each class only supplies its message keys and behaviour stays the same.

Today SAView.create() runs _database.execute(_source). Then, if _comment is non-null and non-empty, it calls _executeComment(). Any SAException from either step gets setLocalizedMessage with the view-or-matview create-failed message and is rethrown. The comment branch of the alter path has its own try/catch around _executeComment() with the set-comment-failed keys. SAProcedure has the same two blocks with three keys. SATable wraps its comment write the same way. All three extend SAOwnedObject, which owns _comment and _database. So the base class is the natural home: a create helper that takes the SQL, and a comment-writing helper. I also declare _executeComment abstract there.

The message has to be passed as a Supplier<String>, not a String. That way _getMessage or _type.getMessage only runs when something fails, as it does now. In SATable, changed = true has to stay after the write, so a failure still leaves it unset. A test should check that a failing create or comment write still carries the same localized message. It should also check that an empty comment skips the comment statement on create.